The new menu item editor needs to ask the user yes/no questions whose two buttons say what each choice does, rather than a bare Yes and No. A likely case is before saving an item whose name another item already uses. The shared POS dialog helper should offer such a question so every screen asks it the same way.

POSMessageDialog collects the POS's common dialogs. Each one resolves its owner through getParent(parent), and one of them offers a Reload button for stale data. I want a question dialog with caller-chosen button labels. The new MenuItemForm probably uses it to confirm something like a duplicate name, using MenuItemDAO.isNameExist. JOptionPane.showConfirmDialog would label the buttons from the look and feel. So I call showOptionDialog with a two-element options array [yesText, noText] under YES_NO_OPTION and QUESTION_MESSAGE. It returns the index of the clicked option. Index 0 equals YES_OPTION and index 1 equals NO_OPTION, so callers can compare against the familiar constants.

Closing the window returns CLOSED_OPTION, and callers must treat that as "not yes". yesText is the initial selection, which makes it the default button, so it should name the non-destructive choice where that matters. The caller in MenuItemForm and its message keys come with this. A test of the caller should cover all three outcomes, especially that a closed dialog does not save.